On the withdraw page for red packets, tapping the withdraw button or a level item before the level list has loaded causes a crash, because the code assumes the items are already there. After a status-1 withdrawal, the paid-result view can also appear twice. It can also still pop up after the user has left the page. Taps made before loading finishes should simply do nothing. The paid view should show exactly once, and nothing should open on a page that has closed.

Right now onWithdrawClick reads items.get(selectedIndex) straight away. The comment there even says items must already be loaded. onItemClick does the same with items.get(index). If the user taps before the levels come back, the list is empty or shorter than the index and the get throws. I'll check the index against items.size() at the top of both handlers and return early. The check comes before pointTip is hidden, so an early tap changes nothing on screen. I choose silent ignoring over disabling the views until loading finishes because it is local and covers any timing. The comment is updated so it no longer states a precondition that isn't enforced.

For status 1, a timer runs showWithdrawResult(money, 3), dismisses the dialog, and increments timerCount. It only cancels once timerCount >= 2, so the task runs twice and the paid view shows twice. The comment describes it as firing every 6 seconds. Lowering the threshold to 1 makes it cancel after the first run. The comment then has to say it fires after 6 seconds and shows once. Switching to a one-shot schedule could be cleaner, but I'd need to confirm how the timer is scheduled, so I keep the existing structure.

The timer also outlives the activity. I'll add onDestroy that calls super, then cancels the timer and nulls it. Tests should cover: a tap with empty items, a single paid view after status 1, and no paid view after the page is destroyed mid-wait.